The callbacks on the authentication view interface have names that don't match what they do. That makes the face-certification flow in the recharge screen hard to follow. "showAuthError" shows no error: it receives the certifyId and starts face verification. "setAuthEnabled" enables nothing: it reports whether certification passed. "onAuthSubmitted" delivers the prepare info that fills the form. "showAuthInfo" is the reply to the real-name submission. Rename them so each name says which step it belongs to. Behaviour must stay exactly the same, and the comments that mention the old names must be updated to match.

The names on AuthenticationView describe UI effects that don't happen, so I want to fix that. In RechargeActivity, showAuthError(String token) posts the NURSE_INFORMATION_REFRESH event and starts ZIMFacadeBuilder verify with that string. Whatever the response code, it then calls presenter.checkCertify with the same value. The presenter calls it only after submitCertify succeeds, and it passes certifyInfo.getCertifyId(). So the value is a certifyId, not a token, and nothing about the call is an error. The interface even carries a Javadoc warning people that showAuthError is separate from the inherited showError. That comment exists only to make up for the misleading name.

The other three callbacks have the same problem. setAuthEnabled(boolean on) gets authenticationInfo.isPassed() from checkCertify. Its body either moves to the completion page and finishes, or reloads the prepare info. showAuthInfo is the success path of submitRealName. It looks at payWay and the paid state to decide whether to submit certification. onAuthSubmitted is the success path of the first request in the presenter. It stores authenticationInfo, increments infoUpdateCount and sets the price text and payType. Because of the name, it is easy to confuse with the real-name submission.

I plan to rename the four methods after the step that triggers them. onRealNameSubmitted replaces showAuthInfo, and showPrepareInfo replaces onAuthSubmitted. onCertifyChecked(boolean passed) replaces setAuthEnabled, and onCertifySubmitted(String certifyId) replaces showAuthError. I'll also rename the parameters token to certifyId and on to passed. One option would be to keep the names and add more comments, but the existing warning comment shows that doesn't work. Another would be to split the view into one listener per request. That changes the interface's shape and the presenter's view loop for no behavioural gain. A plain rename keeps the one-interface design and lets the compiler find every call site. It also lets me drop the showAuthError note.

The main risk is crossing the names. The old onAuthSubmitted is the prepare-info callback, not the submit reply, and the old showAuthInfo is the submit reply. If I map them the wrong way round, it still compiles, because both take AuthenticationInfo. That would send prepare data into the payWay branch and the submit reply into the form-filling code. So I'll check each presenter call site against the endpoint it sits under. Failure handling stays as it is: non-success responses still go to showMessage on the context and never reach the view.

The presenter's four currentView calls and its Javadocs on submitCertify, checkCertify and submitRealName need the new names. In RechargeActivity, three comments refer to onAuthSubmitted: on payType, on infoUpdateCount and on the input filter's effect on setText. All three mean the prepare-info callback, so they become showPrepareInfo. Other classes that implement AuthenticationView probably exist and still need a look. The compiler will flag them because of the @Override annotations.

A test should use a fake AuthenticationView and stub a successful response for each presenter request. It should then check that the matching renamed callback fires with the right argument: the certifyId string, the isPassed flag, or the AuthenticationInfo object. It should also check that a failed response calls none of them. That pins down the mapping, which is the one place this rename can go wrong.